The order-loading code is hard to read and maintain. Its reactive types, schedulers and error suppliers appear under short names like `gi.p_2`, `ej.a_2.c`, `hi.a_2.a()` and `mi.a_2.g_2`, and calls like `.p(...)` and `.j(...)`. Nobody reviewing it can tell which thread work runs on or what kind of stream a function returns without digging.

These should read as the standard RxJava/RxAndroid types and scheduler calls, here and in the other loaders that share the pattern. Loading, caching, error and threading behaviour must stay exactly as it is.

`OrdersLoadFunction.invoke` builds two streams for an `OrderTab` and zips them.

The first stream, `loadSingle`, depends on `api.featureFlags`:
- When the flag is on, tabs with `activationRequired` get an empty list without a request. Other tabs call `service.getOrders`, then flatten and map the result, with extra caching only for upcoming orders.
- When the flag is off, UPCOMING reads from `ordersDao` on the io scheduler, and any other tab gets an error carrying the UNAVAILABLE message.

That stream is subscribed on io and observed on the main thread. The unnumbered stream follows the same shape, with its own flag and the user id passed to the flatten step. Both are then combined through `OrdersZipFunction`, with numbered results first.

The logic is fine; the problem is legibility. The declared type of every stream is `gi.p_2<List<OrderBase>>`. The io scheduler is `ej.a_2.c` and the main-thread scheduler is `hi.a_2.a()`. Threading is expressed as `.p(io).j(...)`. Someone checking whether a request leaves the main thread has to already know what these mean, and that is exactly where threading bugs hide.

I will spell them out using the library names they correspond to:
- `Single` for the stream type
- `Schedulers.io()` for the io scheduler
- `AndroidSchedulers.mainThread()` for the main-thread scheduler
- `subscribeOn` and `observeOn` for the two threading calls
- `Functions` as the outer class of the error supplier

I could add typealiases or local helper functions over the old names, but that would add another layer of indirection instead of removing one. Importing the real types keeps the call sites self-explanatory.

I am deliberately not touching names whose mapping I'm less sure of in this pass. That covers `ti.j_2`, `ti.e`, `.d`, `Single.r`, and the nested supplier name `g_2` under `Functions`, whose name remains unclear. Each of those deserves its own careful check rather than a guess folded into a mechanical rename.

The main risk is changing behaviour while renaming, so I have to preserve call order and placement exactly:
- The flag-off UPCOMING path already subscribes on io inside the branch, and the outer `subscribeOn(io)` is then applied again on top. Both stay.
- The unnumbered network path moves to io before flattening, so `subscribeOn(io)` has to stay directly after `getOrders`, not move to the end.
- The unnumbered dao branch observes on the main thread itself, while the numbered stream gets its `observeOn` outside the `if`. That asymmetry is kept as is.
- The `val io` local is reused across both streams, so it keeps holding the same scheduler.

The same pattern repeats elsewhere and should change together so the codebase doesn't mix both spellings:
- `UserOrdersLoader.loadOrdersBefore` and `fetchOrders`
- `PaymentRepository.loadPaymentInfo`
- the `ActionMapper` branches, which also use the stream type and the error supplier

Other callers that declare the old stream type probably exist too and still need a look, because the return types change in their signatures even though the runtime type is the same.

For tests, I want to pin down the flag-dependent outcomes:
- an activation-required tab yields an empty list with no service call;
- a flag-off non-UPCOMING tab errors with exactly the UNAVAILABLE message;
- flag-off UPCOMING emits the mapped dao contents;
- the zipped result keeps numbered orders ahead of unnumbered ones.

Running these with the io and main-thread schedulers swapped for immediate ones keeps them deterministic. A compile of the dependent modules is the other check that matters here, since the types in these signatures are what changes.